Code in BillingManager calls the event bus and LiveData through single-letter methods such as c, b and a. Nobody can tell what they do without digging. These calls should use the readable registration and value-setting names so the code stays easy to follow.

In BillingManager, addListener registers both the SubscriptionListener and the manager itself on EventBusHolder.getInstance() through a method called c. removeListener undoes both through b. handleSubscriptionPurchase pushes true into the SubscriptionStateViewModel LiveData, also through a method called b. The same letter b therefore means unregistering on one object and setting a value on another. That is exactly what makes this hard to read and easy to break.

I want EventBusHolder.getEventBus().register/unregister and LiveData.setValue. I am keeping the same call order, still registering this alongside the listener so the not-restored toast keeps arriving. setValue keeps synchronous main-thread semantics, whereas postValue would change timing, so I am not using postValue. I still need to confirm that EventBusHolder exposes getEventBus and that it returns the same bus instance that getInstance did. The same renaming runs through other callers, such as RegionPickerDialog, SubscriptionBillingManager and ChoosePlanFragment, so those should move together. A test should check that a listener added through addListener receives events and stops receiving them after removeListener.